A shared callback helper in the `com.facebook.internal` package has a meaningless name, `u58f_2`. Readers of `ReplyListFragment` and the other places that build it cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `ReplyListFragment.fetchCommentDetail` passes `new u58f_2(this, 26)` to `CommentApi.getCommentDetail`. The same class is built with other integer tags elsewhere: 11 in `ExitRewardActivity`, 23 in `PersonalTrendsActivity`, 25 in `CommentDetailActivity`, 20 in `SettingsActivity`, and 7 in `UserApi`. The number apparently selects which behaviour the instance forwards to. The name says nothing about that role. I'm renaming the class to `ApiCallbackBridge` and leaving its constructor shape and tag values alone. Splitting it into per-tag classes would be clearer, but that is a much bigger change and carries real risk of changing behaviour.

A rename has to be complete to compile. Every import must change, and so must every reference by fully qualified name, such as the cast in `MultiCallback.onError`. Parameter types must change too, such as the `bindCallback` argument of `UserApi.bindAccount`. Kotlin and Java callers both need updating. The tag passed here stays 26. I plan no new tests beyond a clean build and a quick check that reply details still load.